The data binding implementation classes in the databinding package compare variable and field ids against bare integers such as 27 for the model variable, 11 for day, 35 for note, 48 for shifts, 24 for manyEdit, 40 for payment, and 0 for a whole-object change. These numbers are only correct as long as the generated id table never shifts. When a bindable property is added or renamed, they silently point at the wrong property, and bindings stop updating or reject variables. I want these classes to refer to ids by their symbolic names, so they stay correct as the set of bindable properties changes.

Right now DayLayoutBindingImpl's setVariable treats 27 as the model variable and 11 as day, and casts the value accordingly. Anything else falls through to the branch that reports the variable as not set. setModel and setDay mark their dirty bits and then call notifyPropertyChanged with those same two literals. In the change handlers, fieldId 0 means the whole observable changed for ShowNoteText, ItemHeight, ShowShiftInfo and Day itself. For Day, 35, 48 and 24 map to the note, shifts and manyEdit dirty bits (0x20, 0x40, 0x80). Every one of these numbers is an index into the app's generated BR class. Nothing ties them to it except a comment, and that comment admits the coupling. As soon as a new @Bindable property sorts in ahead of one of these names, the indices move. The comparisons then match the wrong property, or nothing at all.

The fix is to import com.elvator.shiftshedule.BR and use BR.model, BR.day, BR._all, BR.note, BR.shifts and BR.manyEdit. That way the compiler resolves the current values. I could instead renumber the literals to fit the current table, or put local constants in each class. Both options repeat the same fragility, because they still copy numbers that the build owns. BR is the single source of truth, and referencing it costs nothing at runtime, since the fields are compile-time constants. The dirty-flag masks stay as they are, because they are local to each class and have nothing to do with BR ordering.

The same pattern runs through the sibling bindings: CompareDayLayoutBindingImpl, FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl (payment, name, value) and DialogRestBindingImpl. They should all change together so that no class keeps a stale literal. Any remaining binding classes probably need a scan for numeric ids as well. The comments that still quote 27, 11 or "id 0" could be reworded so they don't mislead once the numbers can move. I also need to confirm that BR really defines every name I reference, such as manyEdit and _all, so the build doesn't break.

A test should pin down behaviour rather than numbers. Calling setVariable with BR.model or BR.day should return true and store the value. An unrelated BR id should return false. When a Day fires a property change for BR.note, BR.shifts or BR.manyEdit, the matching view should rebind. A change with BR._all should refresh everything bound to the Day. Running that test after adding a dummy bindable property would show that the mapping survives renumbering.